The weather fragment's view binding has a constructor and nothing else, so nothing can create it straight from its layout. Each caller would have to inflate the fragment layout and look up all nine views by hand, which repeats work and can easily go wrong. The binding should be buildable from a layout inflater, with an optional parent, the way other screens' bindings are.

FragmentWeatherBinding today takes its root MySwipeRefreshLayout and eight child views through the constructor. That is the content flipper, the forecast list, the second refresh layout, the temperature, city and weather texts, the Titanic text and the update time text. Nothing in the class inflates R.layout.fragment_weather or finds those children, so a fragment would have to do that itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with the given parent and attach flag. It casts the root to MySwipeRefreshLayout and fills each field with findViewById on the matching id. Fragments inflate inside onCreateView with a container, so the three-argument form fits better here than the single-argument form I'm giving the add-city activity binding. The same pattern goes onto the item bindings, and the forecast-15d block gets a bind method.

This needs the LayoutInflater, ViewGroup and R imports. One edge case: if attachToParent is true and a parent is given, Android's inflate returns the parent, not the layout root. The cast would then fail, so callers should pass false. The ids also have to match the layout, or findViewById gives null to @NonNull fields. A test should inflate the layout and check that every field is non-null.